The image-loading helper does not line up with the Fresco API it is built against. Its request-listener overrides, its prefetch subscriber callbacks, the failure-cause lookup and the builder call for first-available requests all use unclear single-letter names like `a`, `b`, `f` instead of Fresco's documented methods. This probably fails to compile against the Fresco library. Even if it builds, the callbacks may never be reached, so prefetch retries and error reporting would silently stop working. The helper should use Fresco's real method names so it builds and its callbacks fire. Loading, retry and error behaviour should stay exactly as it is.

In this helper there is an anonymous request listener with four overrides, all named `a`. Only their parameter lists tell them apart. Inside the prefetch path there is a data subscriber with overrides `b` and `a`. It reads the failure through `dataSource.f()`. The drawee builder chain calls `.a(requests)`. Every one of these overrides carries `@Override`. They only make sense if the supertypes declare those exact names, and Fresco's public types do not. So either the build breaks, or these methods stand alone and Fresco never calls them. In the second case, prefetch failures would never move on to the next request and `callback.onError` would never run.

The fix is to name each method after the Fresco method it is meant to implement or call. Because the listener overrides share one name, I have to map each one by its signature, not by its position.
- `(request, requestId, isPrefetch)` is `onRequestSuccess`.
- `(request, requestId, throwable, isPrefetch)` is `onRequestFailure`.
- `(request, callerContext, requestId, isPrefetch)` is `onRequestStart`.
- `(requestId, producerName, successful)` is `onUltimateProducerReached`.

In the subscriber, the override that only forwards the data source is `onNewResultImpl`. The one that reads the throwable and retries is `onFailureImpl`. The call that reads the throwable becomes `getFailureCause()`, and the builder call becomes `setFirstAvailableImageRequests`.

I also considered leaving the names alone and adding a thin adapter base class that forwards Fresco's callbacks to the short names. That would keep the bodies untouched, but it adds a layer that hides which Fresco contract each method fulfils. It would also have to be repeated for each listener type. The `@Override` annotations already say what was intended, so renaming in place is smaller and lets the compiler check each mapping.

The method bodies stay as they are, so behaviour does not change beyond the methods now being reachable. The `PatchProxy.proxy` guards keep their ids: 16460, 16459, 16461 and 16458 on the listener, 16457 and 16456 on the subscriber. The hotfix routing is therefore unaffected. The null check on `dataSource` before reading the failure cause stays. So does the ordering in the failure path: `prefetchNext` is called with `retryCount++` first, and only when it returns false is the `RuntimeException` wrapping the throwable passed to `onError`. The request listener interface probably declares more producer callbacks than these four, so I still need to check that the rest of this class uses the right names too.

The same kind of mismatch exists outside this file. The emoji image loader uses `.a(...)`, `.c(animated)` and `.d()` on the controller builder. The circle image view, the emoji preview holder and the picture message holder use `a`/`b` for `ControllerListener` callbacks. Those move to `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setCallerContext`, `build`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onRelease`. A comment in the picture holder that refers to `Task.a` should name `Task.callInBackground`. Callers of this helper's own public methods do not change, because only overrides and Fresco calls are renamed.

To check the result, the first test is simply that the module compiles with every `@Override` resolving to a Fresco method. Beyond that, a test should drive the prefetch path with a data source that fails every time. It should confirm that each remaining request is tried in turn, that `onError` is called only once the list is used up, and that the error's cause is the data source's failure cause. A success case should confirm that `onNewResultImpl` is reached. A drawee test should confirm that the controller it builds carries the first-available request array.